When the live RTMPT connection drops with an "Exception" result that has no arguments, and the proxy reconnect limit has already been reached, the client only treats it as a final disconnect if the status is 0. In other non-2 states the drop is silently ignored. Any such drop should be marked as disconnected and handled.

In resultReceived, an "Exception" call with null arguments goes down one of two paths. The first branch fires when rtmptConnectStatus is not 2 and curProxyConnectNum is still within BaseClassParams.PROXYMAXCONNECTNUM_FORLIVE; it calls preProxyReconnect. The fallback branch sets rtmptConnectStatus to 2 and runs the disconnect handling, but only when the status is exactly 0. So once the reconnect budget is used up, a status that is neither 0 nor 2 (probably a connecting or connected value) matches neither branch. The drop is swallowed, and the client never reaches the disconnected state.

I'm changing the fallback guard to rtmptConnectStatus != 2, the same test the first branch uses. Any non-disconnected state with an exhausted budget now ends up disconnected, and a status already at 2 still skips the handling, so it doesn't run twice. I still need to check what values rtmptConnectStatus can take elsewhere. A test should cover status 1 with the budget exhausted and confirm the status becomes 2.